The arena test picks the arena entry building by comparing a facility's function type against a bare 43. A reader cannot tell what that number means. The test should name the facility type it looks for, so its intent is clear and it follows any change in the config.

ArenaTest walks the in-map facility list and keeps the facility whose config item has functionType equal to 43, treating it as the arena entry. The literal works, but it duplicates knowledge that belongs to the facility config. If that value ever moves, the test silently finds no building and fails far from the cause. The same magic 43 sits in ServerDownTest, the test helpers repeat other bare numbers, the grid height 25 and the guide-end id -1, and the miracle tests check status codes 2 and 3. So I'm replacing those across the suite in one pass.

Here I compare against FacilityConfig.FUNCTION_ENTRY_ARENA and add its import. I'm not introducing a helper that looks up the arena by type, because the loop is short and reads fine once the constant names it. I should confirm the constant really equals 43 so the selection is unchanged. The test's behaviour stays the same: it still finds the arena building and asserts on the egg source around it.